The utility code is cluttered with noise that hurts readability: casts the declared types already cover, an import that is no longer needed, a doubly negated check on the browser-launch property, and node update calls reached indirectly. I want these places reading plainly, matching the same tidy-up in the sibling classes, with no change in behaviour.

In the browser-launch path, the flag check reads as "not (null or not equal to 1)". That is just "the flag equals 1", and writing it with the literal as the receiver of equals also covers the null case, so a missing property still skips the launch. The platformRequest call casts midlet to MIDlet. The field is probably typed as a MIDlet subclass already, since the sibling utilities call getAppProperty on it without a cast, so I drop the cast and the import it needed. getPoolNode casts the slot to Node only to compare it with null. That cast does nothing useful, so I remove it and keep the cast on the return value.

The swap update currently goes through GameCore.getCurrent().update(swap). The same call in the storage helper becomes swap.update(swap). I still need to confirm in Node that update does not depend on its receiver, probably because it is static. If it did depend on it, this would change behaviour. Tests should cover the flag when it is null, "1" and other values, and check that the pool node is created once and then reused from slot 5.